The Set* methods of the device ConfigManager classes name their parameters inconsistently. One class's SetDateTime takes MethodInt, IsDST and type. Another takes zoneMode and daylightEnable. SetBroadcastSetting's third argument is called DisconnectionInterval, tx_level, BroadcastType or daylightSavingTime, depending on the device. Several of these names are also identical to fields, so a reader cannot tell at a glance whether a method uses its argument or the cached field.

Each override should use the same clear lowerCamelCase parameter names across devices, so the classes read alike. Nothing the devices receive should change.

In this class the overrides carry names that read like fields or leftovers. SetBroadcastSetting takes CommonlyInterval, TransmitPower and DisconnectionInterval. SetPDFSetting takes company, IsPDF and Description. SetLogSetting has ten PascalCase names such as SamplingInterval and Stop_Time. SetAlarm takes TempAlarmList, and SetSaveChanged takes IsRest. The comments inside SetBroadcastSetting and SetPDFSetting even warn that the parameter hides the field of the same name. That warning is needed only because the parameter is spelled exactly like the TransmitPower or Description field. The sibling device classes have the same problem, each with its own set of names for the same slots.

I want one vocabulary across every device class, probably matching the abstract declarations in ConfigManagerBase, though I still need to confirm those. The names are deviceName; timeZone, dst, dateTimeFormat and dateTime; broadcastInterval, transmitPower and transmitRate; language, showData and description; interval through buzzerTime for the log setting; tempAlarmList, rhAlarmList and tempAlarmList1 for alarms; and isImmediatelyStart. The third alarm list name, tempAlarmList1, is unclear, but I keep it so this class agrees with the shared signature rather than inventing another name. I am renaming parameters rather than fields because the fields are probably read by the getters and maybe by callers. Parameter names are invisible to Java callers, so this rename cannot break any call site.

The main risk is Java's case sensitivity. After the rename, TransmitPower and Description still exist as fields. If I miss one reference inside a body, it still compiles but silently reads the field instead of the argument. The SetBroadcastSetting callback has seven comparisons against the power values, and each one must switch to transmitPower. The same applies to the null check and the getBytes call on description, and to every tempAlarmList.get(0) in the alarm validation and the two data bytes. The transmitPower reference inside the anonymous write callback is a captured parameter, which works because the parameter is never reassigned. Renaming does not change that.

The comments that talk about hiding also need rewording. They should now say the method reads the parameter, not the TransmitPower or Description field, so they stay accurate. SetLogSetting currently packs SamplingInterval into both halves of its payload. After the rename it packs interval twice. That is the same bytes, and whether the second half should come from a different argument is a separate question I am not settling here. The other device classes get the same renames, including their javadoc @param tags, and the remaining files need a look for any stragglers.

Behaviour should be identical. The checks on _BleDevice being null return early as before. The name is trimmed and UTF-8 encoded under the 8-byte limit. The power table still maps 4, 0, -4, -8, -12, -16 and -30 to codes 0 to 5 and 7. The description is still limited to 56 UTF-8 bytes. The alarm check still requires both limits enabled, L no lower than -20 and H no higher than 60.

A test should confirm that the written payloads are unchanged for representative inputs. It should also make sure the arguments are actually used: set the TransmitPower and Description fields to values different from the arguments passed in. Then assert that SetBroadcastSetting encodes the argument's power code and SetPDFSetting's length handling follows the argument. A test with an empty or out-of-range alarm list should still report onSetAlarm(false).